The board screen's fields are being renamed to say what they hold. The turn owner in a trick is now called `currentSeat`, not `currentRow`. GameTest still reads the old name through its reflective `get` helper, so it breaks on its first lookup. The test must follow the rename so the automated full-game run keeps checking trick scoring and driving the player's turns.

GameTest plays a whole game by polling the screen state and reading private fields by name through `get`. It reads `currentRow` in three places. In state 12 it adds up trick points for whoever's turn it is. In state 7 it presses declare when it is seat 0's turn. In state 11 it asks for a hint and plays when seat 0 has `turnStep` 0. The field now means the seat whose turn it is, and it has been renamed to `currentSeat`. Because the lookup is done by string, the compiler cannot catch the stale name. The test would fail, or misbehave, only when it runs.

The smallest fix is to swap the string in all three places and leave the test's logic alone. An accessor on the screen would avoid the string lookup, but that would change the screen's API just to serve the test. I still need to check whether `turnStep`, `board` and any other names the test reads were renamed too. The test should still reach state 13 and assert that the points it added up equal `board.score`.